In the price filter row, hiding the expanded contents goes through an opaque call, `o.a(recyclerView)`, imported from `b.u.o`. Nobody can tell what it does or keep it working. The collapse should read as an ordinary, clearly named transition call on the parent RecyclerView, and the animation should look the same as before.

Today `hideContents` in `PriceFacetViewHolder` checks whether `itemView.parent` is a `RecyclerView`. If it is, it passes that list to `o.a`, imported from `b.u.o`. Both names are unclear. Judging from the context, and from `androidx.recyclerview` being imported next to it, this is probably the transition library's delayed-transition entry point. If so, the next layout change inside the list gets animated when the contents collapse. I want to call `TransitionManager.beginDelayedTransition(recyclerView)` from `androidx.transition` directly. That keeps the single-argument form and the default transition, so the visible behaviour should stay the same.

The safe cast stays. If the holder is detached or sits in some other parent, nothing runs, exactly as now. The androidx transition artifact probably still has to be confirmed as a dependency of this module. Other holders, for example ones extending `BaseExpandingViewHolder`, may use the same opaque import and need a look. A test should collapse a price facet inside a RecyclerView and assert it doesn't crash. It should also check that a holder with no RecyclerView parent does nothing.